The filter activity no longer builds against the camera preview class, because that class's members have been renamed or reshaped. The flip-camera action and the camera setup path need to use the preview's current members again so the camera can start and switch between front and back.

FilterActivity reaches into cameraPreview in two spots. The flipButton case calls getMOverlay().clearOverlays(true), and the camera-setup path calls setCameraSource(cameraHelper) before setMStartRequested(true) and startIfReady(). The preview class now exposes its overlay through getmOverlay, and it exposes cameraSource as a field with no setter. So both old calls break the build. The likely cause is a property-accessor naming change on the preview's side; that still needs a look.

The smallest fix is to call getmOverlay() and assign cameraPreview.cameraSource = cameraHelper directly. I'll leave the preview class as it is rather than add wrapper methods back. setMStartRequested and startIfReady seem unchanged, but I should confirm they still exist under those names. A direct field assignment skips any logic a setter might have run, so I need to check that the preview reads cameraSource lazily in startIfReady. The null check on cameraHelper stays in place. I should search for other callers of the old names, then test by flipping the camera twice and making sure the overlays clear and the preview restarts.